IdentityStore crashes with a ClassCastException when its secure backing store is anything other than a KeystoreBox. Loading and saving an identity should keep working with other backends, for example in tests or on setups without a keystore, instead of bringing the app down.

Right now both the load path and save() cast this.secure straight to KeystoreBox. Any other implementation throws a ClassCastException. On load that happens before the cached identity is even built. On save it happens inside the try block, though the finally still zeroes the joined edSeed+xPriv bytes. The field's declared type is probably broader than KeystoreBox, so the cast is an unchecked assumption.

I'll guard both spots with an instanceof check instead of narrowing the field type, which would ripple into other callers. When the store isn't a KeystoreBox, read becomes null and load falls through to the same path as "nothing stored". Save skips the write, but the finally still zeroes the bytes. One open question is whether callers expect a fresh identity to be generated on that path, which still needs a look. A test should use a non-KeystoreBox secure store and check that load and save don't throw. It should also check that save still zeroes the joined bytes.